The device card home screen has fallen out of step with the code around it. Several shared helpers it relies on now have different names or signatures: the Koin scope support, window-inset handling, the blur helper, the Bluetooth permission helper, the card adapter and the view model. Some of the old names were also unclear. The Bluetooth "scan" call, for example, hung off a callback named for permission denial. I want the screen to build against the current APIs and read clearly, while keeping its behaviour: nav-bar padding and colour, the toolbar, menu navigation, card menus, and delete/scan after permission results.

Today the activity implements a project-local ScopeComponent and gets its Koin scope through a delegate with the unclear name `a()`. I'm moving it to Koin's own AndroidScopeComponent with `activityScope()`. That is the standard way for an activity to own a scope that follows its lifecycle, and it drops both the local interface and the cryptic delegate. I'll still check that the injected helpers resolve from the new scope the same way they did before.

The `updateNavBackground` override currently reads root insets through `getRootInsets()` and destructures `InsetsUtils.getSystemInsets` into left, top, right and bottom. The helpers it should use now are the `windowInsets` property, probably supplied by BaseActivity, and a nav-bar-specific inset getter that returns an object with named fields. The blur flag is now read as the `blurEnabled` property, padding goes through `applyNavBarPadding`, and the colour is set through `setNavigationBarColor`. I'm keeping the logic exactly as it is. The bottom inset goes to the padding call only when `hasVirtualKey()` is true. The list pads by the raw bottom inset when the nav-bar bottom is nonzero, and otherwise adds `navBarExtraPadding`. The bar stays opaque when stable support is missing or a virtual key is present, and is transparent otherwise. One thing I still need to look at is whether the nav-bar getter reports the same values as the old system-insets getter. If it excludes the status bar, the `top` passed on could change, so that call site deserves a check.

The toolbar uses `supportActionBar?.s(true)`, which says nothing about what it does. It should be `setDisplayHomeAsUpEnabled(true)`. `ComponentUtils.startFlexibleActivity` now takes a third boolean, and I pass `false` for both the support screen and the hidden-cards editor. I'll confirm that `false` matches the previous default, so navigation does not change.

The permission result handling is the subtle part. The current callbacks are `onPermissionGranted`, which deletes the device for the pending card menu state, and `onPermissionDenied`, which launches the IPC "scan" call. The helper now separates the two flows: one callback fires when the delete permission is granted, and another when the start permissions are granted. Delete maps onto the first. Scan maps onto the second, so the scan is now tied to the start permissions being granted, not to a denial callback. I'll update the comment to say so, and it still runs off the main thread. The menu state is now read through the `cardMenuState` property instead of a getter.

DeviceCardAdapter's constructor parameters have been renamed. `showFooter` becomes `showActionButton`, `cardLayoutHelper` becomes `cardStyle`, `startItemDrag` becomes `onLongClick`, `onCardMenuSelect` becomes `onMenuClick`, `onCardMenuClick` becomes `onMenuShow`, and `onAddCardClick` becomes `onDiscoverClick`. The lambdas keep their bodies. Long press still starts a drag and returns false, menu id 2 still deletes and id 1 still hides, menu show still notifies the view model, and the discover click still opens the discover page. Related code elsewhere, such as BlurEffectHelper switching to `DarkModeUtils.isDarkMode`, moves in the same direction.

Tests should pin down the behaviour that must survive the renames. The first is nav-bar colour and padding with and without a virtual key, including the case where the raw bottom inset is nonzero but no key is reported. The second is that the delete permission result deletes the pending card. The third is that the start permission result triggers "scan". The last is that the adapter's menu ids 2 and 1 still route to delete and hide.